In CreateAccountViewModel, the password and confirm-password validators return an error paired with a password config that is typed as nullable. Callers then have to null-check a config that should always be there. The signatures should say the config is always present whenever an error comes back.

Right now `validateAccountPassword` and `validateAccountConfirmPassword` return `Pair<BaseException, PasswordConfig?>?`. The outer nullability is meaningful: null means the input passed. The inner `PasswordConfig?` forces every caller that gets an error to handle a missing config, even though the pair is built only in the `Result.Error` branch of the use-case result. I expect that branch always has a config to supply, but I still need to confirm the config it pulls out is non-null in the error type. If it is nullable there, I will have to decide how to handle that rather than just tighten the signature.

I'm narrowing only the second type parameter to `PasswordConfig` and keeping the nullable outer pair, so null still means "no error." Callers that use `?.` or `!!` on the config will then get redundant-check warnings, and I'll look at them and clean them up. A test should check that an invalid password returns a pair whose config is set, and that a valid one returns null.